The multiple-account screen builds its view binding from an oddly named generated class in the `v7` package. It also looks up child views through a project-local `ViewUtils` helper. Other activities in this module are moving to the standard AndroidX view binding classes and lookup. This screen should do the same, so that its binding code is consistent across the module and easy to maintain.

Right now `createVB` in `MultipleAccountActivity` inflates `activity_multiple_account` and looks up `rv_list` and then `toolbar` with `ViewUtils.findChildViewById`. It returns an `ActivityMultipleAccountBinding` imported from `v7` only when both lookups are non-null. The `v7` name is unclear. The module's generated bindings normally live under `com.daldevel.me.databinding`, and sibling activities are switching to that package and to `androidx.viewbinding.ViewBindings`.

I'll keep the nested null checks and the `id` tracking exactly as they are. I'll only swap the lookup to `ViewBindings.findChildViewById` and point the import at the databinding package. The constructor call with the `LinearLayout` root, `rvList` and `toolbar` doesn't change. Whether the `ViewUtils` import can be dropped depends on whether the rest of the file still uses it; I still need to check that. The generated class must take those three arguments in that order. A test should inflate the layout and confirm the binding's root, list and toolbar are wired up.